The user interactor still depends on our home-grown wrappers for optionals, reactive streams and subscription handles, and on service and tracking method names that have since been renamed. Other parts of the app now use the standard stream and RxJava types and the renamed calls, so this class is out of step and holds back removal of the old helpers. It should build against the current libraries and service interfaces with no change in behaviour. Ownership checks, follow/unfollow/unblock outcomes, failure rollbacks and follow tracking must work exactly as they do now.

Today the constructor takes the current user as a `ReactiveSource<AppUser>` and keeps it in sync through `onEach(this::setCurrentUser).subscribe()`. It stores the result as a `SubscriptionHandle`, and destroy is meant to release that handle. `openCollect` decides ownership with an `OptionalValue` chain: collect, then user, then id, then `isCurrentUser`, with `orElse(false)`. The follow, unfollow and unblock actions call `followService.follow`, `unfollow` and `blockService.unblock`, enqueue through `RoomApiCallback.create`, and record each call in `pendingRequests`. `trackFollowEvent` builds its id with `ActionKeys.keyForId`.

The need comes from the surrounding migration. Neighbouring classes are switching to `com.annimon.stream.Collectors` and to `ApiResponse` under the non-legacy services package. They are also moving from `createWithHandlers` to a typed `RoomApiCallback.<ApiResponse>create`. This class has to follow, or it keeps the old wrappers alive. The standard types map one to one onto the old ones: `Optional` for `OptionalValue`, `Observable` with `doOnNext` for `ReactiveSource.onEach`, and `Disposable` for the handle. The service methods become `followCall`, `unfollowCall` and `unblockUserCall`. The tracking helper becomes `ActionKeys.joinNonNull`.

I could wrap the new types behind the old names and leave this class untouched. That would only delay the work and keep a layer nobody else uses, so I'll switch the types directly. On the callbacks, I'll spell out `<ApiResponse>` on `create`. The success lambdas only take `__` and pass it straight on, which probably gives the compiler too little to infer the response type. The other call sites are being written the same explicit way, and matching them keeps things consistent.

The behaviour to preserve sits in the lambdas, and none of it should change. The collect is marked `@NonNull`, so `Optional.of` is still appropriate. A missing user or a missing id still collapses to false through the `map` chain. On follow failure, the user is set to not following and the follower count drops by one, clamped with `Math.max(0, …)`. On unfollow failure, the user is set back to following and the count rises by one with no cap. Each call still goes into `pendingRequests`, so cancellation on destroy keeps working.

A few things need a look outside this class. The constructor signature changes, so whoever builds the interactor must now pass an `Observable<AppUser>`, probably through the injection graph. The destroy path must call `dispose()` rather than whatever the old handle exposed. I also need to check how an error from that `Observable` is handled now that `subscribe()` is given no error consumer, and compare that with what the old source did. Finally, `joinNonNull(userId)` must yield the same key string that `keyForId(userId)` did, or the tracking data will shift without anyone noticing.

Tests should pin down several cases. `openCollect` treats a collect with a null user, or a user with a null id, as not mine, and treats a matching id as mine. A follow failure from zero followers leaves the count at zero, and from a positive count lowers it by one. An unfollow failure raises the count by one and sets following to true. Every action adds its call to `pendingRequests`. Emitting a new `AppUser` on the observable updates the current user. The tracked follow id for a given user id stays the same as before.